Some local names in MediaManager do not say what they hold, which makes the YouTube thumbnail setup and the Facebook video helper harder to read. The ImageView for the play button is called `priva`, and the parameter of `setVisibiltyOfVideoActionAndThumbnail` is a bare `i` even though it carries a View visibility value. These names should describe their contents so the code reads plainly and is easier to maintain. Runtime behaviour must not change. Similar naming cleanups are going on in other view classes.

In the thumbnail inflation path, the view found by `R.id.play_button` is stored in a local called `priva`. That local is captured twice. The Fresco `BaseControllerListener.onFinalImageSet` uses it in the branch where YouTube is not installed, and the `OnThumbnailLoadedListener.onThumbnailLoaded` callback uses it as well. Both make the button visible. The name `priva` gives no hint of this, so I am renaming it `playButton` to match the resource id. Because anonymous classes capture the local, it has to remain effectively final under its new name. A plain rename keeps that true, and there is no need to move it to a field.

The private helper `setVisibiltyOfVideoActionAndThumbnail` takes `int i` and forwards it to `videoAction` and `videoThumbnail`. I am renaming the parameter to `visibility` so it is clear that callers pass `View.VISIBLE`, `View.GONE` and similar values. The method name contains a typo. Fixing it would mean touching every call site for little gain, so I am leaving the method name as it is and changing only the parameter. I will not switch the type to an `@IntDef` annotation either, because this change is only about naming.

Nothing outside these scopes refers to the old names: one is a local and the other a parameter of a private method, so no other file depends on them. A compile will confirm the rename is complete. No new test is needed. The existing thumbnail and video behaviour should stay exactly the same, with the play button still shown once the image or thumbnail finishes loading.